After I reset the Visitors tab, the combined total on the Home tab stops tracking. Pitches thrown on the Home side no longer change it, because the total is only refreshed while the visitor sum is nonzero. After a visitor reset, the combined total should always show the home sum plus the visitor sum.

In Home, updateTotals only recomputes MainActivity.mainTotal and redraws txtAll when MainActivity.mainVis is not 0. A visitor reset sets mainVis to 0, so every later home pitch skips the refresh and txtAll stays stale. To cover for this, the reset in Visitors sets mainTotal to mainHome and writes straight into Home.txtAll. That patches the display once, but it doesn't fix the guard. It also makes Visitors depend on a static view owned by another fragment, which may not be in a usable state when the visitor tab is showing.

I'll remove the guard so updateTotals always computes mainHome plus mainVis and redraws txtAll. The reset in Visitors then only clears the shared values, including setting mainTotal to 0, and stops touching Home.txtAll. Home redraws the total from both sums, probably when the user swipes back. Until then mainTotal is briefly 0, so anything else that reads it in between still needs a look. A test should check two things. First, after a visitor reset the Home total equals the home sum on return. Second, later home pitches keep increasing the total while the visitor sum stays 0.